Two problems in MainActivity. First, when a page fails to load, tapping Reload on the network error screen sends the user back to the start URL, not to the page that failed. They lose their place, for example a product category. Reload should retry the page that failed. Second, fetching the push token blocks the main thread at startup. That work should happen in the background. The tests for the token cookie in MainActivity and CheckoutActivity should also stop depending on Firebase directly, and should not fail just because the cookie arrives late.

In MainActivity's onReceivedError, the handler loads about:blank, sets isInErrorState, and shows networkErrorView, but currentUrl is never updated. The reload button then reloads whatever URL it already had, which in practice is the start URL. The fix is to record failingUrl as currentUrl in the handler so that reload retries it. The existing test checks that reload lands on start_url. I'll rename it and make it expect PAGE + "product/category", the page that failed in that test.

The push-token registration is currently posted with new Handler().post, so it runs on the main thread right after onCreate. The FCM token fetch blocks, so I'm moving it onto a plain new Thread(...).start(). The catch is that the cookie is now set asynchronously. A test that reads CookieManager straight after start() will probably see null. CheckoutActivityTest already polls: up to 100 tries of 50 ms each, about 5 s. I'll move that loop into a shared Screens.awaitTokenCookie() so MainActivityTest and Launch can use it too. It returns null if the cookie never shows up, and Launch already handles a null cookie.

In both activity tests I'm dropping the direct FirebaseInstanceId.getToken call. Calling it again from the test is redundant with what the app does, and it ties the test to Firebase's internals. Instead the test reads the token back from pinpointManager.getNotificationClient().getDeviceToken(), asserts it is not null, and checks that the cookie is exactly "aws_device_token=" plus that token. Waiting for the cookie first also means the background thread has probably stored the device token by the time the test reads it.